The SDK initializer still obtains the application context from the old ad core singleton under its former package. The other ad loaders have moved to the consolidated ad manager. Initialization should use that same manager, so the codebase has one source of the application and compiles against the current ad API.

Right now AdSdkInitializer imports AdCore from ads.manager.core.request. It passes AdCore.getInstance4().getApplication() to the social config builder's build call, then calls init() on the result if it is non-null. Other ad classes are being migrated to AdManager2 in ad.manager.core: the express, interstitial, full-screen and reward loaders all call AdManager2.getInstance4(). This file is probably one of the last that still refers to the older core. If that old class is retired, the initializer breaks. Even if it isn't, two singletons could hand out different application references.

The fix is a direct swap: change the import and the one call site to AdManager2.getInstance4().getApplication(). AdManager2 offers the same getInstance4 accessor, so nothing else in the file needs to change. The null check on config and the success logging stay as they are. I still need to confirm that AdManager2's application is set before this initializer runs. A test should check that build receives a non-null application and that init runs.